Each payment screen refers to billing outcomes by its own names, such as COMPLETED, SUCCESS, USER_CANCEL, FAILED, PURCHASE_SUCCESS and NETWORK_ERROR. They should all use one shared set: OK, CANCELED and ERROR. That way success, cancel and error always map to the same result codes, -1, 0 and 2.

In TvCardPaymentActivity, finishWithStatus switches over BillingStatus. COMPLETED becomes Activity.RESULT_OK, CANCELED becomes RESULT_CANCELED and ERROR becomes 2, and the throwable goes under BILLING_RESULT_ERROR. The other handlers use different constant names for the same three outcomes. BuyResultHandler is worse: it sends FAILED to 0 and CANCELED to 2, so a cancel there looks like an error to the caller. A single enum with OK, CANCELED and ERROR, ordered like the result codes it produces, removes that drift. Here only COMPLETED has to become OK. CANCELED and ERROR keep their names and codes.

I keep the when exhaustive with no else branch, so any later change to the enum breaks the build here rather than silently returning the wrong code. The KDoc also needs to say OK instead of COMPLETED. Any remaining use of the old names elsewhere still needs a look. A test should check that OK gives -1, CANCELED gives 0 and ERROR gives 2. It should also check that the error extra is attached even when the throwable is null.